The network model enums (ThemeMode, MessageType, MessageDuration, CalendarEventType) refer to helper types whose names are unclear and that are not the Kotlin runtime's own enum-entries, default-constructor-marker and intrinsics classes. They should use the standard Kotlin runtime so the model package builds and can be unit-tested. ThemeMode's lookup should also fail clearly on an unknown string instead of possibly returning null.

Each enum builds its `$ENTRIES` list through `a.a(values())` from an unclearly named `kotlin.enums.a`, typed as `unnamed.EnumEntryList`. The companions take an `unnamed.DefaultArgsMarker`, and MessageType imports `unnamed.Intrinsics`. None of these are the Kotlin runtime types I can rely on. I'll switch each one to its real counterpart: `EnumEntriesKt.enumEntries(values())` returning `EnumEntries<T>`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `kotlin.jvm.internal.Intrinsics`. This is the minimal fix. Writing a local helper would only repeat the unclear indirection, and the public `getEntries()` signature should expose the standard `EnumEntries` type that Kotlin callers expect. The same swap applies to all four enums. Other files that use the `unnamed` package probably need the same treatment and still need a look.

In ThemeMode's `Companion.fromValue`, a string other than the three values calls `KotlinErrors.noWhenBranchMatched()` and then `return null`. That null is reachable if the helper ever returns, and it contradicts the non-null lookup. I'll throw `kotlin.NoWhenBranchMatchedException` directly so no caller can get null. A test should check that `fromValue("dark")` returns `DARK`. It should also check that an unrecognised string throws rather than yielding null.